The generated binding mapper does not fit the rest of the app. It imports its decoder and key helpers from a separate `decoding` package, while those helpers now live in `app.ui` next to `CharCursor` and `LookupTable`. When its tag matches, it also builds a `FragmentWebBinding`, although that branch belongs to the app bar content layout. The mapper should compile against `app.ui` and create the right binding for that layout.

The mapper currently mixes packages. `CharCursor` and `LookupTable` already come from `app.ui`, but `CharCodec`, `CharDecoder`, `LiteralDecoder`, the `NameDecoder`/`StringDecoder`/`SymbolDecoder`/`TextDecoder` family and the key types (`DispatchKey`, `MaskKey`, `OffsetKey`, `PadKey`, `SaltKey`, `SeedKey`, `ShiftKey`, `SizeKey`) still come from `decoding`. I will point every one of them at `app.ui` so the file resolves against a single package. I will not add wildcard imports or move the mapper itself. `LayoutBinderMapper` in `app.ui` is also being rebased onto `DataBinderMapper`, and it builds its `idLookupTable` there. Before I drop the old imports, I still need to confirm that each helper type actually exists in `app.ui` and that no other class still depends on `decoding`.

The behavioural part is the branch that compares `new String(chars, 0, index)` against `tag`. When it matches, the branch sets `result` and breaks, and it currently instantiates `FragmentWebBinding`. The class it should create is `AppBarContentBinding`, built with the same `bindingComponent` and `view` arguments. I change only that constructor and its import. The character-building loop, the comparison and the mixed-constant arithmetic after it stay as they are. I need to check that no other branch in the method still expects `FragmentWebBinding`, and whether its import can go. A test should inflate the layout whose tag reaches this branch and assert that `getDataBinder` returns an `AppBarContentBinding`. Other tags should keep producing their existing bindings, and an unknown tag should still give null.